When the alarm screen closes without the user pressing Stop (for example, it is swiped away or finished by the system), the looping alarm sound keeps playing. The sound should stop whenever the alarm screen goes away, so a ringing alarm never outlives its screen.

Right now AlarmActivity stops anything already on the shared MediaPlayerUtils player and then calls play with looping set to true. The comment says it loops until Stop releases the player, and besides Stop, only the stop call made when another alarm starts ends it. If the activity is destroyed any other way, nothing releases the shared player, so the loop keeps running with no screen left to silence it. The fix is to release the shared player in onDestroy, before calling super, and to update the comment on the play call to match.

I choose onDestroy rather than onPause or onStop because the alarm has to keep sounding while the screen is briefly covered, and onResume already re-adds the keep-screen-on flag. When the alarm is set to vibrate, nothing is playing. I still need to check that release on a player that is idle or already released is harmless, since Stop probably releases it first. A test should finish the activity without pressing Stop and then assert that the shared player is no longer playing.